When the air sensor was switched off and the app is reopened, the screen correctly says it is off, but the first tap on the switch does nothing useful: the sensor stays off and a second tap is needed. Separately, once the app stops showing over the lock screen, the window still keeps the turn-screen-on behaviour. One tap should turn the sensor on, and all lock-screen behaviour should be dropped.

Click decides the state from the parity of y: it adds one, and an even result means off, an odd one means on. The comment says y starts at 1, so the first click yields 2, which means off. That is right when the app opens with the sensor on. But when the saved airCall preference is false, the launch path sets the button to "ON" and the text to "Air Sensor is Off" while y is still 1. The first tap then "switches off" a sensor that is already off. The narrowest fix is to set y to 2 in that branch, so the next click makes it odd and turns the sensor on. I also want to update the Click comment so it says that. Rewriting the toggle to read the boolean directly would be cleaner, but it touches more behaviour than this needs.

In the lock-screen helper, the add branch sets TURN_SCREEN_ON, SHOW_WHEN_LOCKED and DISMISS_KEYGUARD. The else branch clears KEEP_SCREEN_ON instead of TURN_SCREEN_ON, which leaves TURN_SCREEN_ON set. I will clear the same three flags that are set. Tests should relaunch with the state saved as off, click once, and expect "Air Sensor is ON" with the listeners registered. They should also check that none of the three lock-screen flags remain after clearing.